CreateInvoiceController, the screen for creating, editing or copying an invoice, still talks to dependency injection and view-model creation through opaque short names: a factory typed as pg.b, an injection call i75.a, a host interface n75 whose method is n0(). Other activities are moving to the standard Dagger Android and AndroidX lifecycle types. This screen should do the same, so it reads consistently with them and its fragments keep getting injected as before.

Today the controller calls i75.a(this) before super.onCreate, implements n75, and returns fragmentInjector from n0(). Its viewModelFactory is typed pg.b. What those short names stand for is unclear at this call site. The activity plainly injects itself and hands out a fragment injector, which is the Dagger Android pattern. Sibling activities like ScanCodeActivity and AddTrackingActivity are being moved to AndroidInjection.inject, HasSupportFragmentInjector with supportFragmentInjector(), and ViewModelProvider.Factory. I'll make this one match instead of keeping private aliases alive. Renaming n0() is required, not cosmetic. Whatever dispatches fragment injection resolves the host through the interface method, so the override must have the interface's exact name or fragments stop getting injected.

I keep injection before super.onCreate. Fragments restored during super.onCreate need fragmentInjector to exist already, and redirectToTemplateIfNeeded runs right after. I'm leaving the pg and qg imports alone, because other code in the file probably still uses them and that needs a look. I also need to confirm that the dagger module binding this activity provides a ViewModelProvider.Factory rather than the old type, or injection fails at build or run time. A check should pin down that the app builds, the activity injects without error, and a fragment restored after recreation still receives its dependencies.